The background update check in the notification service crashes when there is no network or the server returns an error. A failed check should count as an ordinary unsuccessful check, and the service should shut itself down after scheduling the next alarm instead of lingering.

The AsyncTask inside NotificationService calls manager.checkUpdate(language, params[0], deviceId) directly and then treats a null response as failure. Retrofit reports network and HTTP failures by throwing RetrofitError, not by returning null. That exception escapes doInBackground and kills the task, so the null branch never runs. I'll catch RetrofitError right around the call and leave resp null. The existing "resp == null → result = false" path then handles it, which matches the intent that a failed check is simply false. I'm not catching a broader Exception because programming errors should still surface.

Separately, onPostExecute schedules the next run via runNewAlarm and then leaves the service alive. Calling stopSelf() after scheduling lets the service end until the alarm fires again. I still need to confirm that the retrofit import resolves with the project's Retrofit version. A test should simulate a thrown RetrofitError and check two things: the task returns false, and the next alarm is still scheduled.